The backend test suites label their doc comments with "Job N" numbers ("Job 70", "Job 68 in the browser", "Jobs 57 and 58", "Job 7's rule"). These refer to a numbering that nobody reading the tests can look up. Strip those references so each comment simply says what the test checks, reads on its own, and does not go stale when the numbering changes.

In the in-app browser test, three doc comments open with job labels. The class comment starts "Job 70:", the store-subscription test's comment starts "Job 68 in the browser:", and the campaign mission page test's comment starts "Job 70:". The sentences after the labels already say what is checked: the page is served with the session's headers, the bridge calls reach the screen's handlers, the subscription asks Play Billing for its sku and ends unpaid, and the mission page is served. So the labels add nothing a reader can act on. I will delete only the prefix and capitalise the first word that follows. For the subscription test I keep "In the browser:" because it still says where the flow runs. No other wording changes.

The same cleanup applies across the other suites: the playback, share-and-review and system tests use the same labels. I need to rephrase "Job 7's rule" so it does not point at another comment, and keep lowercase identifiers like app_icon_id as they are. Only comments change, so test behaviour stays the same. A final search for "Job" in the test sources should confirm nothing is left.